The helpers that open the map address picker and the city list put extras ("type" and "from") that those screens never read. The city-list comment wrongly implies the result goes back only to the calling page. Stop sending unused data and document the real behaviour.

Today the map helper puts cityName, type, lat and lng on the intent for MapAddressActivity, and gotoCityList puts a "from" extra on the intent for CityListActivity. As far as I can tell, MapAddressActivity never reads "type". The chosen city comes back through CommonEvent 45, which every listening page receives whatever "from" says, so "from" does nothing either. The doc comment suggests otherwise. Before dropping the extras I should confirm with a search that neither activity reads them. JumpUtil's gotoGMSearchAddress sends the same unused "type" to MapAddressActivity, so it gets the same cleanup.

I keep the type and from parameters in the method signatures so that callers compile unchanged. Removing them would touch every call site for no gain now. The requestCode branch and the cityName, lat and lng extras stay as they are. The comment on gotoCityList should say plainly that event 45 goes to every listener. A test should check that the map intent carries cityName, lat and lng but no "type", and that the city list opens with no "from" extra.